CustomDialogFragment names its base class and the Builder's activity type with the unclear identifiers dx and kj. Readers cannot tell what these are, and the class does not match the other dialogs in the package. It should plainly be a support-library dialog fragment built from an AppCompat activity.

Right now CustomDialogFragment extends dx, and its Builder stores and takes a kj. The Builder comment says this activity supplies the fragment manager that show() uses. So dx is meant to be the support DialogFragment and kj the AppCompatActivity. The other dialogs in com.solrerio, such as RingtoneDialogFragment, DialogFragmentHelper and BaseDialogFragment, already extend android.support.v4.app.DialogFragment. I import DialogFragment and AppCompatActivity and use them in the class declaration, the activity field and the Builder constructor.

I could extend BaseDialogFragment instead. But it is empty and meant for the app's own screens, so extending DialogFragment directly keeps behaviour unchanged. I still need to check that show() and any overridden lifecycle methods resolve against the real DialogFragment and activity APIs, probably getSupportFragmentManager(). Every Builder call site has to pass an AppCompatActivity. A test should build the dialog from an AppCompatActivity, show it, and confirm that the title, message and both button listeners behave as before.